Request signing goes wrong for multipart uploads. File parts with a plain-text content type are read in and signed as if they were text fields. Text field values are URL-decoded before signing, so a "+" turns into a space and a stray "%" makes the request fail. A null value is signed as the literal "null". The signature should be built from the exact text values sent, and file parts should be left out whatever their content type.

The interceptor walks the multipart parts twice. The first pass reads text fields into the signing map and re-wraps each one as a Part. The second pass skips those same parts because they were already added. The test for "text field" is a non-empty name plus a content type that is null, of type text or of subtype plain. A .txt upload with text/plain therefore gets read into the map and signed. I'll add a check that the part's header string has no "filename=". Both passes must use the same condition; otherwise a part could be dropped or counted twice. readAsString currently runs URLDecoder.decode over the body. Multipart bodies aren't form-encoded, so decoding is wrong: "+" becomes a space, and a lone "%" throws IllegalArgumentException. I'll return buffer.readUtf8() as it is.

In the signing string, appending a null v writes "null". I'll append v ?: "" so a missing value signs as empty. That only holds if the server treats null the same way, which I still need to check. Checking for "filename=" is a plain string test. A text field whose header somehow contains that text would be skipped, which seems acceptable. Tests should confirm that a text/plain part with a filename stays out of the map and still passes through intact. A field value like "a+b%" should sign verbatim and not throw, and a null value should yield "k=" in the signed string.